The player activity is full of unexplained magic numbers. The window setup in onCreate uses raw integers for the window feature and window flags, the immersive-mode call passes 4102 to setSystemUiVisibility, and sendBarrage builds a danmaku from a bare type value of 1 and a throwaway double for text size. Anyone maintaining the screen has to look these values up to learn that it means "no title, fullscreen, keep screen on, hide system bars, right-to-left scrolling comment". I want the same behaviour expressed with the platform's and danmaku library's named values so the intent reads directly from the code.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those correspond to the no-title feature, the fullscreen layout flag and the keep-screen-on flag. Later, the code that hides the bars passes 4102 to setSystemUiVisibility, which is the OR of hide-navigation (2), fullscreen (4) and immersive-sticky (4096). In sendBarrage a local int type = 1 goes to createDanmaku, and a double textSize = 16 gets cast back to float before sp2px. None of this is wrong, but nothing says what any of it means.

I'm replacing each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, FLAG_KEEP_SCREEN_ON, and the three View.SYSTEM_UI_FLAG_* values ORed together. I'm not keeping the integers with a comment beside them, because a comment can drift out of sync with the code and a constant can't. For the danmaku I'm passing BaseDanmaku.TYPE_SCROLL_RL directly. I believe its value is 1, but I still need to confirm that against the library version in use, or I'd be changing which kind of comment appears. The text size becomes a plain 16 handed to sp2px, which drops the pointless double round-trip. The two new imports, Window and WindowManager, are the only other edits, and View is already imported.

Behaviour should stay identical. FLAG_FULLSCREEN is 0x400, which is 1024, and KEEP_SCREEN_ON is 0x80, which is 128, so the values line up. The ordering of requestWindowFeature before setContentView stays the same. There's no logic here to unit-test. What needs checking by hand is that the screen still opens fullscreen with no title, that the bars stay hidden and come back sticky, and that sent comments still scroll right to left in the same colour and size.